Several places open the "pizzahutPrefs" shared preferences with a bare 0 for the mode, and the tutorial screen sets its image background with a raw hex color literal. Readers have to know that 0 means private mode and that 0xFF000000 is opaque black. These calls should state their intent plainly, with no change in behavior.

In TutorialActivity, once mPosition goes past the last index of mImageIds, the code gets "pizzahutPrefs" with mode 0, clears it and sets the "tutorial" flag. makeView gives each ImageView a background of 0xFF000000. Both values are correct, but they are magic numbers. Context.MODE_PRIVATE has the value 0 and Color.BLACK is 0xFF000000, so switching to the named constants only makes the code clearer. The stored file, its access mode and the pixels on screen stay the same. I need imports for android.content.Context and android.graphics.Color. The activity is itself a Context, but the framework name makes the intent clearest.

The same preferences file is opened with mode 0 in SplashScreen and in BasketSingleton.saveLoginPreferences, so I am changing those calls too, to keep every access consistent. SplashScreen also needs the Context import. No new logic is involved, so a compile plus a quick check that the tutorial completion flag is still saved is enough. I am leaving the editor.clear() behavior as it is.